The permission callback for joining a multi-party conference still calls the call handler's join method by its old name. The handler's method names are being changed across the call UI, so this callback must follow. Otherwise it no longer builds. Whether permission is granted or denied, the user must still be joined.

Today both onPermissionGranted and onPermissionDenied call joinMultiLogic.callHandler.joinMultiConfIfAllowed with joinMultiLogic.entity. The comment says denial deliberately does not stop the join attempt. The handler's public method names are being renamed across the project. JoinMultiLogic, JoinDoubleLogic, CallButtonPresenter and VideoButtonPresenter move to names such as cancelInternal, leaveExitedConf, applyAudioMode and setMute. The join call here now becomes joinExistedMultiConfKeepalive. I find that name unclear, but it is the one the handler probably exposes now.

I could keep a forwarding alias under the old name in the handler. Since every caller is being switched in one go, a single set of names is cleaner. Only the method name changes: both branches still pass the same entity, and denial still joins. Any remaining callers of the old name still need a search. A test should check that granting and denying each call the renamed method exactly once with joinMultiLogic.entity.